DownloadHeaderCell has three public methods, setStatus, setMode and showStatus, that each just call setAnimationForState. Callers use different names for the same operation, which makes the code harder to read and search. The cell should offer one way to set its animation state, and every caller should use it.

In DownloadHeaderCell, setStatus, setMode and showStatus are one-line wrappers that forward to setAnimationForState and drop its boolean result. Callers have picked different aliases. InvalidLayerObject calls setMode(2), SingleLayerStudy calls setStatus(flags), MultiLayerStudy calls showStatus(status), and the inner helper in RawDataLayerObject calls setStatus. The same kind of duplicate-alias cleanup is happening in other classes too. I'm keeping setAnimationForState because it holds the actual logic, including the frame ranges for each state, and its name says what it does. The aliases hide the return value and are worse names.

Every caller has to move to setAnimationForState. The fields in the study classes are probably typed as a header cell interface, so I still need to check that this interface declares setAnimationForState and drops the old names, or the calls won't compile. A search for the removed names across the project should come back empty. A test only needs to confirm that each state still selects the same animation as before, since behaviour does not change.